The callback names for API calls are not consistent across view models. One screen calls its request lambda `action`, another calls it `apiCall`. The offline callback is `onNotInternetConnection` in one place and `disconnectedExecute` in another. The search UI state uses `searchName` and `previousMeal`, which don't describe what those fields hold. We want one vocabulary across screens so the helpers read the same everywhere and stay easy to maintain.

In the barcode scanner view model, `callFlowApi` gets its request as `action` and its offline handler as `onNotInternetConnection`. The meal food view model passes the same two things as `apiCall` and `disconnectedExecute`. The names differ for no reason. Elsewhere the repository code moves toward `ApiHelper.launch` with `onRequest`, `onSuccess` and `onFail`, so I'm settling on `onRequest` and `onNoInternetConnection` for `callFlowApi`, which also fixes the awkward "Not". `SearchFoodUiState` has a related problem. `Error` and `Success` carry `searchName` even though the value passed in is `searchText`. `Success` holds the fetched food data in `previousMeal`, which misdescribes it. I'll rename these to `searchText` and `data`.

I considered adding aliases or keeping the old parameter names as deprecated overloads. The call sites are few, so a straight rename is cleaner and leaves no mixed usage behind. `callFlowApi`'s signature and `SearchFoodUiState` have to change together with every caller and every reader of `searchName` or `previousMeal`. That probably includes composables, which I still need to check. The comment above `catchExceptionV2` mentions the field and must follow the rename. The behaviour itself stays the same: the no-connection case still goes through `onFail`, and exceptions caught there still carry no search text. A test should confirm that a Success state exposes `data` and `searchText`, and that offline calls still reach `onFail`.